The helper `lista(controlador)` in the Consclinicas tests always runs the full activity lifecycle on the controller it receives. That makes it unusable with a controller whose lifecycle a test has already driven, or wants to drive itself. Tests should be able to decide when and how a controller is set up, and the helper should only fetch the activity and wait for its list.

Right now `lista(ActivityController<Consclinicas>)` calls `controlador.setup().get()` and then waits until `getListAdapter()` is non-null. So the helper owns the lifecycle step. If a test wants to run setup itself, resume a controller it paused earlier, or pass one that was set up some other way, the helper would call setup a second time on it. That is the wrong responsibility for a lookup helper. I want it to take a controller that is already started and only call `get()` and wait for the adapter.

The call sites then have to do the setup themselves. The no-argument `lista()` builds with `Robolectric.buildActivity(Consclinicas.class).setup()`. In `cadaListaAbreSusClinicasAunTrasVolverDeUnaBusqueda`, I pass `primera.setup()` and `segunda.setup()`. This keeps the test's order intact: the first activity is created, paused, the search activity is opened and stopped, and then the first is resumed and checked. `setup()` returns the controller, so chaining it inline keeps each call site short.

I should probably grep for any other `lista(` callers with a controller. Any that exist need `.setup()` added too, or they will wait on an activity that was never created.